The message list crashes if a later page of messages arrives before the adapter has been created. Also, loading more is still possible after the last page has been reached. Paging should stop cleanly at the last page, and a page that arrives out of order must never crash the screen.

Right now the success callback only turns auto load-more on or off: it passes true when getPageNum() is below getPages(). Nothing changes the plain load-more setting, so a user can probably still pull up past the last page. The adapter is built lazily, and only inside the branch where getPageNum() equals 1. The else branch calls adapter.notifyDataSetChanged() without checking, so if a response with a page above 1 arrives while adapter is still null, it throws a NullPointerException.

I'll set setEnableLoadMore with the same pageNum < pages condition. I'll also guard the append branch with a null check. I won't build the adapter in that branch, because the first-page branch also attaches the adapter to mListView and sets the click listener, and that setup should stay in one place. The messages are still added to the list, though a later page-1 response clears them before the adapter is built. The comment about the adapter being built once needs updating. A test should feed a page-2 response before page 1 and expect no crash. It should also check that load-more is off when pageNum equals pages.